The game child activity, the web page host behind the share button and the custom title bar, still uses the old web fragment callbacks, the old share dialog, the old account entry handling and the old refresh event. These are being retired as the app moves to the shared web fragment, share module and account sync. The activity needs to work on the current infrastructure while users see the same behaviour. That means the user info sync when opened with fromType 1024, the same title truncation, the same share content, a reload after returning to a given page, and refresh-event handling.

Today the activity implements `NativeWebCallbacks.Listener` and hands the fragment a `BBSActivity.WebViewListener`. That listener has four callbacks. `shouldOverrideUrl` runs the back and new-page checks. `onShareInfo` parses the share JSON. `onPageFinished` reloads after a return to a given page. `onReceivedTitle` cuts page titles to 10 characters when no article title was passed. Sharing builds a `ShareInfo` and opens a `ShareDialog` only if none is showing, with `pageType` 1 mapped to dialog type 3, 2 to type 4 and anything else to -1. EventBus registration goes through methods named `e` and `g`, whose names are unclear. When the intent carries fromType 1024, `AccountLogicManager.handleExternalEntry()` runs.

The need is to move onto the shared web, share and account pieces used elsewhere. Nearby push receivers are also dropping older helpers for current ones, so this activity probably shouldn't be left on the old contracts. Behaviour should stay the same wherever the new API allows it.

I'll map each callback one-to-one rather than write an adapter around the old listener. `shouldOverrideUrl` becomes `shouldOverrideUrlLoading`. `onShareInfo` becomes `onAppShare`. `onPageFinished` becomes `onUpdateVisitedHistory`. `onReceivedTitle` becomes `onTitleChanged`. The activity will implement `Completable`. The fragment is built with `NativeWebFragment.newInstance` and a factory that returns an `ActivityCommomJs` bound to this activity and the view. Both listeners are still set before the fragment is added.

For sharing I'll build a `YMShareConfig` in the WEB category, using a `ShareModuleBean(1, "网页", shareTitle)`. It takes the same title, image, URL and description. The Sina text is `shareTitle + shareUrl`, concatenated with no separator. The config is launched through `ShareLauncher` with the support fragment manager. This drops the `pageType`-to-dialog-type mapping and the is-showing guard, so I need to check that `pageType` isn't still needed elsewhere. Repeat taps are still held back by `shareClicked`, which `showShareDialog` clears. The fromType case becomes `AccountSync2.syncUserInfo(this, false)`. A missing extra still reads as 0 and does nothing.

Edge cases:
- The reload-after-return logic now depends on `onUpdateVisitedHistory` receiving a comparable URL and `shouldOverrideUrl` flag. That needs a look in the fragment.
- Title handling keeps its rules: `TITLE_MAX_LENGTH` applies to the article title, and 10 to page titles only while `titleFromArticle` is true. It now goes through `NameFormatter.truncate`, whose behaviour needs confirming against the old helper.
- The subscriber takes `EventMessages.RefreshEvent`. Type 1 re-runs `initView` and any other type unregisters. Whoever posted the old calorie refresh event needs checking.
- The message-flow status bar call becomes `StatusBarUtil.setStatusBarMode(this, true)`.
- `onCreate`, `onResume`, `onPause`, `onDestroy` and `onActivityResult` become public, probably because the new base class declares them public and an override can't narrow visibility.

Other changes follow from this. The `shareDialog` field goes, the imports move to the new packages, and the share button calls `webFragment.shareApp()`. I should verify that `shareApp()` leads back to `onAppShare`.

Tests should pin down these points:
- Sync happens only with fromType 1024 present.
- The article title is truncated to `TITLE_MAX_LENGTH`, and page titles to 10 only when no article title was passed.
- A second share tap before the callback doesn't re-request, and the flag clears after showing.
- The share config carries the expected fields, including the unseparated Sina text.
- A type-1 refresh event re-initialises, and other types unregister.
- The subscriber is registered in `onCreate` and unregistered in `onDestroy`.